The description fragment's overscroll-to-close setup depends on a `ScrollViewDecoratorAdapter` wrapper. It should rely on the overscroll library's own support for scroll views, so the bounce and close-on-overscroll behaviour keeps working without a separate project-side adapter.

In the binding setup, YLValviLiaDescriptionFragment builds a VerticalOverScrollBounceEffectDecorator around the scroll view. It wraps the view in `ScrollViewDecoratorAdapter` and passes 1f, 1f and -2f as the tuning values. That adapter is not part of the me.everything overscroll package. The library already ships ScrollViewOverScrollDecorAdapter under its adapters package, and it plays the same role for a plain ScrollView. So I will switch to the library adapter, add its import, and leave the three numeric arguments as they are. The fragment's other behaviour, such as closing when the content is overscrolled past a point, should stay the same.

No other files change. If nothing else uses the project's ScrollViewDecoratorAdapter, it can probably be deleted, but I still need to search for other callers first. A test or manual check should confirm that pulling past the top or bottom still bounces and still triggers the close through the update listener.